DelegatingStep and the related suspend-shaped interfaces and collectors declare their continuation parameters with a project-local Continuation3 type. Kotlin coroutine code passes kotlin.coroutines.Continuation, so these signatures don't line up with what callers and overridden interfaces expect. They should use the standard coroutine continuation type.

DelegatingStep implements ScopedStep and SuspendableStep. Its runStep(CloseFrame, Continuation3) and await(Continuation3) forward their arguments unchanged to delegate and add nothing. The problem is the parameter type. Continuation3 isn't the kotlin.coroutines.Continuation that compiled suspend functions take, so these methods can't cleanly override or be called as the coroutine-shaped interfaces they implement. Other types have the same mismatch: Deferred2 extends Job2 rather than kotlinx.coroutines.Job, and FlowCollector.emit implementations also take Continuation3.

I'll replace Continuation3 with kotlin.coroutines.Continuation everywhere, in the interfaces (ScopedStep and SuspendableStep probably among them) and in every implementer, including DelegatingStep. Adding an adapter that converts between the two continuation types is the other option, but it would only add indirection, and Continuation3 seems to have nothing distinct to bridge.

The bodies stay pure delegation with the same return values. A compile check that every override still matches its supertype after the swap should cover it. A test can then pin down that runStep and await pass the same continuation instance through to delegate and return delegate's result unchanged, including a suspension marker.